The account and SIP registration code in RegistrationManager is hard to read because its local names say the wrong things. The variable called username_ actually holds the DID, the one called did_ holds the full messaging JID, str1 and str2 are the first and last three digits of the phone number, and the PortSipLogin parameter is just called myobj. There are also redundant String casts on preference reads. Please give these values accurate, descriptive names across all the registration paths. Behaviour must not change: the JID, the derived password and the account registration must stay exactly as they are.

There are three places in this class that build credentials the same way. The first registerAccount overload, the overload that also takes a PortSipLogin, and the block further down that reads the session id all do the same thing. Each reads the phone number from preferences and takes its first three and last three characters into str1 and str2. It reads the DID preference into username_, appends "@messaging.example" to get did_, then builds the password as str2 + "_" + str1 and passes it through QuavelixUtils.makeMd5. The result goes to AccountManager.getInstance().addAccount along with the account type and the same boolean flags.

The problem is purely one of naming. username_ never holds a username in any useful sense; it holds the DID read under R.string.did. did_ is not a DID at all but the JID handed to addAccount. str1 and str2 tell a reader nothing, so the password rule is harder to follow than it needs to be. Anyone checking the rule has to trace the substring bounds to see that the last digits come first. The myobj parameter in registerAccount and registerSip is a PortSipLogin and should be named after it.

I'll rename in place. The DID goes to did, the JID to jid, str1 and str2 become firstDigits and lastDigits, and myobj becomes portSipLogin in both signatures. The three blocks are near-identical, which invites pulling them into one helper. I'm keeping this pass strictly to renaming so it can be reviewed as behaviour-neutral. The blocks also differ in their surroundings: one returns an intent, one moves to the next activity when the context is a ContinueActivity, and one only registers. Extracting them is a separate decision.

I'll also drop the (String) casts on getValueFromPreference. The PortSipLogin overload already assigns that call to a String without a cast, and the surrounding code calls .length() directly on its result. Both strongly suggest it already returns String, so the casts are noise. I'll still confirm the signature before removing them everywhere. The string literals, the substring bounds, the order of the password parts, the makeMd5 call and the addAccount arguments all stay as they are. Only the name of the first argument changes, from did_ to jid.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming the PortSipLogin parameter doesn't touch any call site. The locals are scoped to their blocks, so the three copies can't clash, even though did appears in each. I should check that no other local or field named did or jid sits in the same scopes. That would either fail to compile or silently shadow something.

Since behaviour must not move, a test should pin the derived credentials rather than the names. Take a known phone number and DID in preferences, for example a ten-digit number. The JID passed to addAccount should equal the DID followed by "@messaging.example". The password should equal makeMd5 of the last three digits, an underscore, and the first three digits. Ideally this is checked for each of the three registration paths, since they are separate copies and a slip in any one of them would go unnoticed otherwise. The sessionid guards and the network-availability checks should still gate registration exactly as before.